The rabbit screen's content lambda still depends on Kotlin's generic function interfaces (Function0, Function1, Function2) and returns Kotlin's Unit. Its click, focus and gesture callbacks are also cast through those interfaces. The neighbouring screen code is moving to the project's own callback types, so this class is now the odd one out, and the mismatch makes it hard to see what each callback slot expects. The top bar's alignment is also held under a broad key type instead of a vertical alignment. I want this screen typed the same way as the code around it, with no change to layout, recomposition or behaviour.

RabbitScreenContent is the two-argument content lambda for the rabbit screen. It takes the composer and the change flags, and it lays out three nodes in a fixed order: the top bar, the header column and the bottom bar. Today it implements Kotlin's Function2 and returns Unit.INSTANCE. Every remembered callback it builds is cast to a Kotlin function type before being passed on. ActionDispatcher, StateValueSetterAction and ContextAction are cast to Function0 for the icon buttons and the rabbit renderer. StatePairCallback, both FocusRequesterCallback instances and RetryGestureCallback are cast to Function1 for the modifier helpers.

The need comes from the callees. RabbitRenderer, ConfiguredLambda and LambdaContent are all being retyped so that one-argument callbacks travel as Callback6 and zero-argument ones as Callback5, and content lambdas implement project interfaces such as BiCallback and ComposableBlock. Once ArrayUtil.attach, ClickableModifiers.withHandler, GestureModifiers.withGesture, AppComposables.iconButton and RabbitRenderer.renderRabbit take those types, the Function0 and Function1 casts here will no longer match their parameters. So I retype this class to fit: it implements BiCallback, no-argument actions are cast to Callback5, modifier callbacks to Callback6, and it returns UnitResult.INSTANCE. The four Kotlin imports can then go.

I am keeping the casts rather than changing the type of the rememberedValue slots. The composer hands back an Object, and the remember-or-create pattern (compare to the empty marker, construct, updateRememberedValue) is the same throughout the file. Changing only the cast target keeps that pattern intact, and each branch still allocates exactly what it did before. One thing still needs checking: ActionDispatcher, StateValueSetterAction, ContextAction, StatePairCallback, FocusRequesterCallback and RetryGestureCallback must really implement Callback5 or Callback6. Otherwise the cast compiles but throws ClassCastException when the screen first composes.

TOP_BAR_ALIGNMENT gets the same kind of fix. It is passed to BoxLayouts.measurePolicy next to a HorizontalArrangement, so its local type should be VerticalAlignment instead of AlignmentKey. That assumes LayoutKeys.TOP_BAR_ALIGNMENT and the measurePolicy parameter are declared as VerticalAlignment. I still need to look at both. The column alignment already has its own type and stays as it is.

There are a few edge cases. The return value changes from Unit to UnitResult, so any caller that compares the result against Kotlin's Unit would break. The other files use UnitValue, not UnitResult, so I have to make sure I pick the singleton that BiCallback's contract and its callers expect, rather than assuming the two are the same. The skip path through composer.skipToGroupEnd() must return the same value as the full path, which it does, since there is only one return. The change flags, group keys and the folded composite key stay untouched, so slot layout and the comment about each changed() call using its own slot still hold.

For tests, the main thing to pin down is that composing the screen runs without a ClassCastException on first composition and on recomposition. It should also confirm that each remembered callback is created once and reused while its inputs are unchanged. Clicks on back and menu should still reach onBack and onMenu, the item tap and long tap gestures and the retry gesture should still fire, and the top bar should keep its 48 measure flag and vertical alignment. A check that the lambda returns UnitResult.INSTANCE would catch a mix-up with the other unit singletons.